After a Dropbox file has been downloaded, listing the folder again shows it as a cloud file rather than the local copy. Also, if the saved cache of modified times is empty or cut short, the listing fails. Both should show the correct files.

Right now, when the folder is listed, `loaddboxColMap` starts as null and is filled only if deserializing the cache file succeeds. If that file is empty or truncated, creating the `ObjectInputStream` or calling `readObject` throws. The map then stays null, and the later lookups probably fail, so no list comes back. Starting with an empty map lets a broken cache act like having no cache. Opening the stream with try-with-resources also closes the `FileInputStream`, which the current code never does. I keep the existing catches.

The local check is the other problem. The row's `folderName` is built only from the link, and `isLocalFile()` runs before the row has a file id. The download probably saves under a folder named with the file id. So I prefix `fileid` to the folder name and call `r.setFileid(fileid)` before the check; I still need to confirm that `isLocalFile` reads those values. A test should list again after a download and expect the `Local` type. It should then empty the cache file and still expect both entries.